AudioWaveformView's file-load listener is typed as the generic EventTask callback, so any task can be attached to it. The listener should instead be typed as the playback-record listener interface. That makes its contract clear and keeps callers that set or read it type-consistent.

Today AudioWaveformView exposes a public field, fileLoadListener, and a setter, setOnFileLoadListener. Both take the generic EventTask type. The background loader in TaskRunnable reads that field after loading the audio file and, if it is non-null, posts a DownloadEvent wrapping it. PlayRecordBinding2 pulls the listener out of fileLoadField with an EventTask cast. I want the field and setter to use PlayRecordListener so the type says what the listener is for. Simply casting at the call sites would leave the view's API as loose as before.

The retyping has to land in all three places at once. That covers the import, the field, the setter parameter, the local in TaskRunnable's finally block, and the cast and local in the binding; otherwise the build breaks. The null check stays as is. One thing I still need to verify is whether DownloadEvent's constructor accepts a PlayRecordListener. Another is whether whatever populates fileLoadField stores a PlayRecordListener, because a mismatched value would now throw a ClassCastException at the cast. A test should check that the listener is still invoked through post once loading finishes, including after a load error.